Tapping a flash-sale cell on the home screen opens the product detail page with only the goods id. The detail page therefore cannot tell which spec/item the flash sale is for, so the user may see the regular item and not the discounted one. The sale's item should arrive preselected, and the home-fragment test should cover it.

Right now SPProductScrollView's click listener builds an Intent to SPProductDetailActivity carrying just "goodsID" from the SPFlashSale. SPFlashSale only maps goods_id, goods_name, price, original_img and the like. The item_id that the flash-sale payload carries for the sale's spec is dropped on parse. So the detail screen has nothing to select the right spec with. I'll add an itemId field to SPFlashSale, map it from "item_id" in replaceKeyFromPropertyName, expose getItemId, and put it on the intent as "itemID". That extra name probably matches what the detail activity already reads for item selection elsewhere, but I still need to confirm that. I'm passing the id through rather than having the detail page look up the sale again, because the home list already has it.

For the test in SPHomeFragmentNewTest, I'll click the first cell inside the container within flash_sale_scroll_view. Then I'll read the next started activity and check that its itemID equals the item_id of the flash_sales fixture row whose goods_id matches the intent's goodsID. Matching on the goods id keeps the assertion tied to the fixture instead of to a hard-coded value. It needs a ViewGroup import.